The upload request model has a misspelled property, `allowStich`, for the stitch permission. It is wanted spelled correctly as part of a broader typo cleanup, so the code reads cleanly and callers are not led into repeating the mistake. Serialized JSON and parcel behaviour must stay the same.

UploadVideoRequestItem exposes the stitch permission as `allowStich`. It carries `@SerializedName("allow_stitch")`, and writeToParcel writes it as the second of four ints after username. The misspelling is only in the Kotlin identifier and in the KDoc on the Parcel constructor, which lists the int order. I am renaming the property to `allowStitch` and fixing the KDoc to match, the same way I am fixing other typos in the project such as `childPostion`, `paymentI`, `COMMUNITIY_GUIDELINE_URL` and `observerChanner`.

The JSON key comes from the annotation, not the property name, so Gson output does not change. The parcel is written and read by position, so the Parcel layout does not change either. Any call site that passes `allowStich =` as a named argument, reads `.allowStich`, or calls `copy(allowStich = ...)` will stop compiling and needs updating. I still need to search the project for those. A test should round-trip an item through Parcel, serialize one to JSON, and check that `allow_stitch` holds the right value in both cases.